Several Robolectric job tests (JobActiveTest, JobCustomerTest, JobProviderTest) each repeat the same eight-step walk through the job-posting wizard before they touch the price step. The steps are: open it, fill the first step, Next, Job, day, start and end times, Next. Jobs.postJob does the same walk itself. Four copies can drift apart, and the test copies skip the check that the first step actually passed. I want one shared way for tests to reach the price step, with that check in it, and with the usual defaults.

Right now postJob in the Jobs test helper opens the wizard, fills the first step and clicks txtNext. It then checks that txtJob exists, reporting the toast and the screen texts if it doesn't. After that it clicks txtJob, picks the day on calendarView, picks the start and end hours, and clicks txtNext to land on the price step. postJobWithDocument, aDecimalCommissionIsKept and postJobWithQuestion copy the same sequence without that check. If the first step fails there, the next click fails in a far less readable way.

I'll split the walk out of postJob into a public helper on Jobs that stops right after the second txtNext. Its defaults match postJob's: "Fix kitchen sink", "Leaking tap", "Plumbing", tomorrow, 10 to 14. postJob then calls it with its own arguments and keeps the commissionFirst branch and everything after it. Making the helper go further, for example typing a bid, won't work, because the callers part ways right at etBid. One sets a commission, one types a price and adds a question, one picks a document later. Ending at the price step is the only point they share.

The tests then call the helper, passing TITLE where they need it. JobCustomerTest and JobProviderTest no longer use LocalDate, so their imports go. JobActiveTest still needs a look before its import is dropped. No new test is needed: the existing ones pin this down, since they must still reach etBid, and postJob must still end on DashboardActivity.